The generated strategy classes carry needless temporaries. A `result` variable is declared null at the top and assigned just before return. In the pretty-print strategies, a `failedTerm` copy is made before the failure report. This clutters every file and obscures the control flow. The output should be leaner and behave identically.

In `$Lex_1_0.invoke`, `result` is declared null next to `lex_sort` and `annos`. It is never touched until the very end, where `term` is copied into it and then returned. Nothing reads it in between, so the variable is pure noise. The same pattern sits in `$Lit_1_0`, `$List_1_0`, `$Module_3_0`, `$No$Attrs_0_0` and the other constructor strategies. The pretty-print strategies have a related case: they copy `term` into `failedTerm` only to pass it straight to `report_with_failure_0_1`. The cleaner fix is to return `term` directly and pass `term` to the report call, rather than keep the temporaries and just drop the null initialisers.

Semantics must not move. `context.popOnSuccess()` still runs before the return, and every failure path still calls `popOnFailure` and returns null, so push and pop stay paired. Because these classes are emitted in bulk, the emitter that writes them probably needs the same adjustment. That still needs a look. A test should pin down that a matching term comes back wrapped in the constructor with its annotations kept, that a non-matching term yields null, and that the trace stack ends balanced either way.